The teacher video screen can crash or misbehave in two cases. If the video list comes back empty rather than null, the code still reads its first item. If the user picks another video while the player is paused or stopped, the old player is not released before the new url plays. Both cases should be handled cleanly.

Right now outList is checked only for null. When it is null, a toast with msg_data_error shows and nothing plays. An empty list passes that check, and the else branch then reads index 0 with no size check, which probably throws. An empty result is as much a data error as a null one, so it should get the same toast. I am widening the condition with isEmpty() rather than adding size checks deeper in the else branch, so that everything past the guard can keep assuming at least one item.

In the item click handler, plvTeachVedio3.release() runs only when isPlaying() is true. A paused or buffering player keeps its old state when playVedio sets the new url and starts, so switching videos from those states can fail. I am releasing the player in every state instead. That assumes release() is harmless on an idle or already-released player, and I should check that. Tests should cover an empty list, which must show the toast and not crash, and switching videos while paused, which must play the new item at playIndex.